User profile records for data windows are filtered and created using bare integers for the profile type (1, 2, 3) in the profile cache, the DAO and the web action. The multi-header split length 1990 is also a bare number. Nobody reading `obj.getProfileType() == 2` can tell it means a column setting. Readers should be able to see what each type means, and every place that uses these values should draw on one shared definition so they cannot drift apart.

The cache class scans its contents and keeps a record when the uid and viewId match, and for two of the lookups also when profileVal is non-empty, and when the profile type equals a literal. It uses 2 for the column list, 3 for what looks like saved conditions, and 1 for the page/freeze-column record. The DAO queries repeat the same literals, and so does its delete-by-field statement. The web action sets 2 and 1 when it creates new models. That action also splits multi-header text at 1990 characters. These values only work because every site agrees on them by convention.

I want the meanings to live with DWUserProfileModel, since every site already imports it and the values describe its profileType field. So I'm adding named constants there: PROFILE_TYPE_PAGE, PROFILE_TYPE_COLUMN, PROFILE_TYPE_CONDITION, plus PROFILE_SPLIT_MULTIHEADER_SAVE for the split length. An enum would be cleaner in principle. But profileType is stored and compared as an int and passed straight into SQL parameters and string concatenation, so int constants change nothing at runtime or in the stored data.

The constants must keep the exact values 1, 2, 3 and 1990, or existing rows stop matching. I also need to search the rest of the project for other bare uses of profile types, for example in the JS or other actions. A simple test should assert the constant values. A cache/DAO round trip should also check that a column record saved by the action is found by the column lookup and not by the condition or page lookups.